TaskRuntimeJdo's diff reports extendedAttributes as changed whenever the two objects hold distinct arrays, even when their contents are identical. Comparison should detect a difference only when the attribute contents actually differ, so diffs stop showing spurious extendedAttributes changes.

When both sides are non-null, the comparison currently calls equals on the extendedAttributes value itself. extendedAttributes is an array, so equals is reference identity. Two copies with identical bytes count as different, and a debug "Diff = extendedAttributes" plus a primitive change get logged every time, for example after a reload or clone. The null branches are fine as they are: one side null and the other not still counts as a change.

I'll switch that one test to java.util.Arrays.equals on the two arrays. That compares length and each element, and it also handles nulls, although the earlier branches already catch those. I'm not iterating element by element, because the whole value stays reported as one PrimitiveCompareResults. The comment should say the comparison is by content instead of "single equals call". A test should check that two instances with equal but separate arrays produce no extendedAttributes key, and that arrays differing in one element or in length do produce one.